In AddTaskIntentAction, the add-task launch event (id 135235) is built through a builder type named after the contacts database helper, and the account helper is a generic utility. This reads as unrelated code. It should use the same logging vocabulary as the other launch actions, so the logging path is clear and consistent.

Right now getFullscreenConfig calls the parent only to get its mismatch toast. It then builds event 135235 with ContactsDatabaseHelper.newBuilder, sets the account from Utils.fromAccountName(account.name), and registers the built ContactsDatabaseHelper with taskActions. The behaviour is fine. The trouble is the naming: a "contacts database helper" that builds log events misleads anyone reading it. ExternalLaunchAction is getting the same treatment, with SyncClient.newEvent, LogEventBuilder, and AccountLogging.forAccountName. I will match that here instead of inventing a local wrapper or keeping the old names.

The event id, the account being set, the registerListener call, and the extras handling after it stay the same. Only the types and factory names change. I am keeping the local variable name contactsDatabaseHelper to keep the edit small, though it is now a little stale. Other call sites of the old builder or of Utils.fromAccountName probably need a look too. A test should confirm that event 135235 is still registered with taskActions and carries the account derived from account.name.